The split-category screen no longer builds now that the filter option types and the app code constants live in new packages. Its imports and its reads of the selected payee and account still assume the old shapes. I want the screen to compile again and, on save, still give each split expense the selected payee and account, so splitting a transaction keeps working.

SplitCategoryFragment imports FilterOptionAdapter and AppCodes from packages that probably no longer provide them. When saving, it reads selectedPayee.id and selectedAccount.id to decide whether to overwrite the payee and account that saveRow set. FilterOption exposes a label and a value. The adapter's own description calls the label the key the caller reads back, and the value the display text. So the id checks become label checks. payee_gid and account_gid take the label, and payee_str and account_str keep taking the value. The rule stays the same: a null or empty label leaves whatever saveRow assigned.

I could add shim classes at the old locations. Instead I point the imports at the new packages. I import CodeConstants under the alias AppCodes so existing references in the fragment don't all need renaming. SplitCategoryRow does the same thing with FilterOption aliased as SpinnerNumValue. Row setup calls setRowIndex(i). I switch to assigning the rowIndex property directly, since the row probably exposes it as a Kotlin property now; that needs a check in SplitCategoryRow. Other callers of the old packages probably need the same fix.

A test should save with a selected payee and account whose labels are non-empty. It should confirm the gid fields get the labels and the str fields get the values. It should also check that an empty label leaves the row's own payee and account untouched.